The buffered source interface is hard to read and use because its types and parameters carry names that don't match what they are. The buffer type is called BufferedSource, byte strings are LoadResult, the select options are SegmentedByteString, and parameters are named j or bArr. Callers can't tell from the signatures what each method takes or returns. The interface and its related types should use names that say what each thing is, and behaviour should stay the same.

Right now BufferedByteSource declares buffer() as returning BufferedSource, readByteString and readByteStringAll as returning LoadResult, and select as taking a SegmentedByteString. Parameters are called j, bArr and bufferedSource. None of these names match what the values are. The "source" type is really the in-memory buffer. LoadResult is an immutable byte string. SegmentedByteString is a list of byte strings plus an int directory, which BufferUtil.select reads as a trie, so it is really the set of options passed to select. Anyone reading readFullyTo(BufferedSource, long j) has to guess which side is the sink and what j counts.

I'll rename the types to Buffer, ByteString and Options, and name the parameters after their role: byteCount, sink, limit, offset, bytes, options. Aliases or wrapper types would be less disruptive, but they would keep both vocabularies alive. A straight rename keeps the interface as thin as it is now. peek() still returns BufferedSourceImpl. I'm leaving that for now, although the name probably needs a look later.

Nothing should change at runtime. The renames have to ripple out together. ByteSource.read and ByteSink.write take the buffer. BufferedByteSink mirrors this interface. BufferUtil takes Segment and Options. The Options list class changes its element type. The timeout type becomes Timeout. Every implementer and caller still needs to be checked for the old names. Existing tests for select, rangeEquals, readUtf8Line and readFullyTo should pass unchanged apart from the type names. That shows the rename left behaviour alone, including select returning -2 for a truncated buffer.